The binding class for the empty-address list item hardcodes its layout resource as a raw integer in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so the hardcoded value can silently point at the wrong layout or at nothing. The binding should always refer to the item_address_empty layout by name, so it keeps working as the resource set changes.

ItemAddressEmptyBinding passes the literal 2131493637 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. A comment in the first inflate overload says every overload must name the same layout id, and bind's cast assumes the view really came from that layout. A literal meets that rule today only by luck. Once the generated R values are renumbered, inflation could load another layout, or the cast could fail at runtime. I'm replacing each literal with R.layout.item_address_empty and importing com.gallenia.ofmobileexpressdelivery.R. I considered keeping a single local constant, but that would just move the stale number into one spot. Referring to R means the compiler resolves the id on every build.

The sibling bindings ItemExBinding, ItemExtBinding and ItemCheckBinding hardcode neighbouring values in the same way and need the same fix with their own layout names. Other binding classes probably follow the pattern and still need a look. A test should inflate ItemAddressEmptyBinding through each overload and check that the root view matches the item_address_empty layout and that the addNew text view is found. It should also run bind on a view inflated from that layout and confirm the cast succeeds.